In the older-report view of the body report, the per-item score next to a measurement shows the overall report score ("76分"), not that item's own mark out of 10. The item score should show its own value (e.g. "8分") and the rating bar should light the matching number of stars, so users can read each item at a glance.

Right now the test for the old report expects tv_score2 to read "76分", the same figure as tv_score_value. That means the detail row for 体能 is probably fed the overall score rather than the item's own score. The item score is on a 10-point scale and is drawn as lit stars on ratingBar2. So the text and the stars should agree, and both should come from the item's score, not the headline one. The fix belongs where the detail row is filled. It should use the item's score field, and set both the label and the star count from that one value. That way the two can't drift apart.

For the test, I'll keep the existing checks on tv_score_value and tv_reality2. Then I'll assert "8分" and read the custom rating bar's mStarLight field through ReflectionHelpers, expecting 8. The rating bar probably exposes no getter, which is why I read the field directly.